When opening the camera is interrupted, the camera open/close lock can stay held, so later opening or closing of the camera may hang. The lock should always be released by this start path whenever it holds the permit, whatever goes wrong.

Right now the start block tracks whether it acquired the permit with `holdsPermit` and releases `cameraOpenCloseLock` by hand in the `CameraAccessException`, `IllegalArgumentException` and `SecurityException` catches. The `InterruptedException` catch only calls `handleFailedCamera`. If the interruption comes after the permit was taken, the permit leaks and the next open or close waits on a lock nobody will release. The release is copied into each handler, which is why one was missed.

Adding the missing line to the fourth catch would fix this case, but any new catch could miss it again. So I move the release into a single `finally` guarded by `holdsPermit` and drop the per-catch copies. This covers every exit path, including the successful one where `CAMERA_STARTED` is sent. I still need to check that a release on that success path is right. It is correct only if `holdsPermit` has been cleared by then, or if nothing else, such as a state callback, releases the same permit. Otherwise the permit is released twice. One ordering change: on failure the lock is now released after `handleFailedCamera` runs, not before, so I should check that `handleFailedCamera` does not itself try to take the lock. A test should interrupt the thread after the permit is acquired and confirm the lock can be acquired again. It should also confirm the lock is free after each of the other exceptions.